Key handling in ImageViewScreen, and in the other screens and controls, switches on bare game-action numbers like 1, 2, 5, 6 and 8. Nobody can tell which direction each number means without looking it up. The code should read as UP, LEFT, RIGHT, DOWN and FIRE, with the same behaviour as today.

In ImageViewScreen.handleAction, the action values 1 and 6 set CanvasController.panAxis to 1 (vertical), and 2 and 5 set it to 0 (horizontal). 1 and 2 then call scrollUp, and 5 and 6 call scrollDown. Those integers are the MIDP Canvas game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I'll import javax.microedition.lcdui.Canvas and use the named constants in the case labels. They are compile-time constants, so the switch compiles to the same values and the behaviour can't change. Adding comments next to the numbers is the alternative, but comments can drift from the code and constants can't.

The same literals appear elsewhere: ImageViewerScreen, BrowserScreen, GridPanel, GridView, Container2, ChoiceInput, DropDown and DialogScreen. I'll convert them all together and update the comments that describe them by number. I have to leave the raw keycode -6 alone, because it is a key code, not a game action. A test should check that each direction still pans the expected axis with the expected scroll call.